In the side menu list, the selected item's text does not turn the brand colour, and unselected items do not get a white background. Selection should look consistent: the selected entry in the base colour with the underline drawable, and other entries plain white with dark text.

In getView of MenuAdapter, the branch where position equals selectItem calls setBackgroundColor(Color.WHITE) and then setBackgroundResource(R.drawable.ani_button_line). The second call replaces the first, so the white call does nothing. Nothing in that branch sets a text colour, so a selected row can keep whatever colour the recycled view last had. In the else branch, the text colour is set to R.color.base and then at once to text_color_333, so the first call does nothing. No background is set there, so a recycled view that was once selected may still show the underline drawable. The two calls look swapped between branches.

The fix is to swap them back. The selected row gets the base text colour plus the underline background. Other rows get a white background plus the 333 text colour. Each branch then sets both text and background, which is what view recycling needs. What to check is that scrolling or changing selectItem never leaves a stale underline or a stale colour on a row.